The generated message classes for our event and trace protos (EventProtos, TraceProto and others) parse and serialize through stream methods with opaque one- or two-letter names, such as X, Y, A, E, W and g0 on the input side and c0, E, C and r1 on the output side. These names probably do not exist on the standard protobuf stream classes, and they hide which encoding each field uses. I want these classes to build against the standard protobuf runtime. Parsing and serialization must behave exactly as they do now, so existing encoded data still reads back field for field.

Right now the parsing loop in EventProtos reads a tag with input.X() and switches on the raw tag value. Tag 8 and tag 200 go to Y, tag 21 goes to A, and every varint tag from 24 through 192 goes to E. The default branch hands the tag to g0 and keeps looping only if that returns true. The case values spell out the wire format: 21 is (2 << 3) | 5, a fixed 32-bit float, and the tags from 128 up are two-byte varints. So the names are unclear, but the comments and tag numbers tell me what each call has to do. X reads a tag. Y reads an unsigned 32-bit varint for pointerId_ and frameCount_. A reads a float. E reads an int64 for all the timing fields. g0 skips an unknown field.

The cause is simple. These names probably do not match the public API of the protobuf runtime the project links against, so the classes either fail to compile or depend on something that does not exist. The fix is to call the library's real methods: readTag, readUInt32, readFloat, readInt64 and skipField. The same mapping applies in the other generated classes. W becomes readStringRequireUtf8 for the string fields. On the output side, c0 becomes computeUInt32Size, E becomes computeInt64Size, C becomes computeInt32Size and r1 becomes writeUInt32.

I could keep the short names and add a thin wrapper or subclass of the stream that forwards to the real methods. That would keep the edit small, but the call sites would stay unreadable, and every generated class would depend on a shim. Calling the standard names directly makes each field's encoding plain at the point of use. It also makes it easy to check each call against the field's declared type. I am leaving every case value and the loop structure alone. Changing a tag would change the wire format and break data that is already written.

The details that matter are the variants. E has to be readInt64, not readSInt64, because zigzag decoding would change negative values. Y has to be the unsigned 32-bit read, because that matches the computeUInt32Size and writeUInt32 used for pointerId_ on the write side. errorCode_ is sized with computeInt32Size, so wherever it is parsed, the read should be the signed int32 variant. That part of the parse code still needs a look. The string fields should use the UTF-8-validating read, which is what W did at the tag 42 to 82 cases. The comment in the default branch still refers to g0 by name and needs a look so it matches skipField.

The same rename has to go through every generated parser, size computation and writeTo. That includes the second EventProtos parse path with its if/else chain on tag 8, 21, 26, 32, 40 and 48, and TraceProto's loop over resultCode_, url_, host_ and the rest. If any short name is missed, the build still breaks, so I should search the remaining generated sources for leftover calls, since more files change than I have looked at here.

A test should round-trip a message with every field set to a non-default value. That means a negative int64 in one of the timing fields, a nonzero float sampleRate_, a frameCount_ at field 25 so the two-byte tag 200 is exercised, and non-ASCII strings where there are string fields. It should check that getSerializedSize equals the number of bytes written. It should also feed in an unknown field number, and a known field number sent with the wrong wire type, and check that both are skipped without disturbing the other fields. Finally, empty input should give all defaults.